The view-holder binder classes for our adapters, such as the menu add-task checklist holder, implement a project-local factory interface and take a project-local finder type. This leaves them outside ButterKnife's own binding contract. The binders should plug directly into the library's binder interface with a typed target, so the library can drive them and the parallel local abstraction goes away.

Right now Adapter_MenuAddTaskChecklist$MyViewHolder$$ViewBinder implements ViewBinderFactory, and its bind takes a ViewFinder and an untyped Object target. It casts that target to MyViewHolder and passes it, together with the finder, into MenuAddTaskChecklistUnbinder. The unbinder constructor also takes a ViewFinder and uses findRequiredViewAsType to fill fields like image_menu. The class's generic T is declared but bind ignores it. The plan is to implement butterknife.internal.ViewBinder<T> and take butterknife.internal.Finder, with bind receiving T directly. Switching the types this way is smaller than rewriting the binders, because the body keeps calling findRequiredViewAsType with the same ids and messages, so it should not need to change.

The cast inside bind becomes redundant once the target is T. I'll leave it for now to keep the change mechanical. The same swap has to go into every sibling binder: Pool, Repeat, Motivation, the sidebar, the selected-day and history targets holders, and probably others, plus their unbinder constructors. Whether the view.util types still have users is something I still need to check. A test should bind a holder from an inflated row through the library path. It should assert that image_menu is populated and that a missing id still throws.